The wallpaper code and its tests still reach into the graphics library's vector, rectangle, camera, batch and gesture types through short, unclear names such as `coords.g`, `coords.h_2`, `bounds.e` and `bounds.f`, and through single-letter calls. Reading a test like the page-offset or dot-touch check means guessing which letter is x, y, width or height. The code should use the library's ordinary public names (x, y, width, height, and the usual class and method names). It should keep every current behaviour, so the existing test expectations remain valid unchanged.

Right now WallpaperTest checks scene geometry through fields whose meaning only shows from how they are used. In `turningTheDeviceRebuildsTheScene`, `scene.ring.bounds.e` is compared to 960 in portrait and 1200 after the surface turns to 800×480, so `e` is the ring's width. In the page-offset and drag tests, `ring.target.g`, `targetSprite.target.g` and `strips[i].position.g` are horizontal positions. In the dot-touch test, `coords.h_2` and `bounds.f` are clearly the vertical position and the height, because the touch y is computed as 800 minus the sum of `coords.h_2` and half of `bounds.f`. Nothing about these tests is wrong except that they read like a cipher.

The cause lies in the production side, not in the test. SpectrumEngine, ParticleSprite, Particle and SpectrumScroller declare their fields and call methods with the same unclear names: `com.badlogic.gdx.math.f` for what is a 2D vector, `com.badlogic.gdx.graphics.j` for the orthographic camera, `g2d.b` for the sprite batch, `d.a_2` for the gesture detector, and calls such as `camera.a()` or `batch.a(camera.f)`. I am moving all of these to the library's real names: Vector2, Vector3, OrthographicCamera, SpriteBatch, GestureDetector and GestureListener. The fields become `x`, `y`, `width` and `height`, and the calls become `add`, `set`, `update`, `setProjectionMatrix`, `draw` and `Gdx.input.setInputProcessor`. Once the sprite fields have real names, the test has to read them by those names too. So this file is a purely mechanical follow-on.

I could add readable accessor methods and leave the letter fields alone. Or I could keep a thin adapter type with both spellings. Either way the code would end up with two names for the same storage, and the unclear form would still be the one that every call site and test uses. Renaming through to the standard API is what makes the code readable and lets it build against the library as normally distributed. So I am doing that rather than adding a layer.

The main risk is a wrong mapping. If `e` is width and `f` is height, a swapped pair would still compile and would only show up as shifted numbers. So I am deriving each mapping from how the value is used, not from its letter. `bounds.c` and `bounds.d` get `coords.g` and `coords.h_2` in `update`, so they are the rectangle's x and y. `delta.b(dx, dy)` and `coords.b(delta)` are component-wise additions. Single-argument `a` on a vector, as in `position.a(coords)`, is probably `set`; I still need to look at the remaining strip setup to confirm it. The base Sprite class, which declares `coords`, `bounds`, `delta`, `position` and `target`, also probably needs the same treatment and still needs a look.

Apart from SpectrumEngine, ParticleSprite, Particle and SpectrumScroller, any other place that builds cameras, batches or vectors must switch over consistently. SpectrumScroller now implements GestureListener, so its callback method names have to match that interface exactly, or its gestures will stop arriving.

The test is the real check here. I keep every expected number as it is: 960 and 1200 for the ring width, -240, -120 and 0 for the ring target, -222 after a three-step drag, the +120, +18 and +240 parallax shifts on the strips, -6 after the reversed drag, the "moved by more than 15" rule for the hit dot and the 10-unit tolerance for the far one. If all of these still hold with only the accessor names changed, the renaming has preserved behaviour. Any number that moves means a swapped field or a method mapped to the wrong call.